Posting a delayed runnable with a cancellation token in HandlerUtils goes through an in-house helper, HandlerDelivery. We want the standard AndroidX compatibility behaviour for token-based delayed posts instead, so that removing callbacks by token keeps working reliably on every supported Android version without our own shim.

Both posting methods in HandlerUtils have the same branch. With a null token they call handler.postDelayed directly. With a non-null token they hand the runnable, token and delay to HandlerDelivery.postWithToken, then return the runnable. That helper is our own way of tagging a delayed message with a token so that it can later be removed by token. AndroidX already provides HandlerCompat.postDelayed(handler, runnable, token, delay), which does this across API levels. Relying on the library removes a custom code path we would otherwise have to keep matching platform behaviour.

The change is limited to the token branch. It imports androidx.core.os.HandlerCompat and swaps the call in both methods, keeping the argument order and the returned runnable. The null-token path stays as it is. I still need to check whether anything else uses HandlerDelivery, and drop it if nothing does, and make sure androidx.core is a dependency of this module. A test should post with a token and confirm that removeCallbacksAndMessages(token) cancels the runnable before the delay runs out. A second test should confirm that a null token still runs the runnable after the delay.